In SelectableFragment, the private method that finds and caches the selection host is called detachView, which is misleading. Its comments also name lifecycle steps as "k" and "a". The method name and comments should say what the code actually does and when.

Right now SelectableFragment's onViewCreated calls a private method named detachView. That method does nothing to detach a view. It returns early if host is already set, and otherwise looks the host up and caches it. onDestroy calls host.setSelectedFragment(null) before dropping the host, so the next onViewCreated looks it up again. The doc comment and the onDestroy comment refer to those steps as "k" and "a", which are unclear names that no reader can map to real callbacks. The same confusing names (detachView, onPrepare, k, a) show up in BaseViewModelFragment, HyBaseFragment and the Presenter doc. So this is a naming fix across the fragment hierarchy, not a behaviour fix.

I'll rename the method to findSelectionHost and write onDestroy and onViewCreated into the comments. Because the method is private, only the call in onViewCreated changes here. HyBaseFragment also has its own private detachView, and BaseViewModelFragment has an abstract detachView. Each class owns those names separately, and they are being renamed alongside this one, so nothing here collides. Behaviour stays exactly the same, and a quick compile plus the existing lifecycle tests should be enough to confirm it.